On another user's profile, tapping the grade label does nothing the first time; the grade description screen only opens on the second tap. It should open on the first tap. Separately, after liking an item from that profile, the item's like count should visibly update to reflect the new like. Both need regression coverage in the other-user profile tests.

In OtherUserProfileAdapter the gradeText click handler is a ThrottledClickListener whose onThrottledClick only swaps in a plain listener that starts UISocietyDescription. The first tap therefore just installs a handler, and the screen opens from the second tap on. The fix is to call LinkRouter's startActivityOf directly inside onThrottledClick. That keeps the throttling, which I prefer over replacing it with a bare lambda. The test sets mina's grade to "society", opens jun's following list, taps the row carrying the grade_society string once, and asserts that UISocietyDescription was started.

For the like count, getItemId clamps a negative getPosition to 0. For the normal tab, the row before the items then reports the same id as the first item. With stable ids, that duplicate probably keeps the liked item's row from rebinding, so like_count_text goes stale. I will return a distinct -4 for that row and update the comment. The placeholder case still keeps -3. In the existing like test, after asserting the itemLike mark, I will wait until the like count text reads "1".